Clearing the app's leftover work from the main looper's queue sometimes crashes with a NullPointerException, or can act on the wrong message. It happens when one app handler has several pending messages. After this cleanup, every pending message owned by an app handler, and every app runnable posted through a non-app handler, should be removed without crashing, and framework messages should be left alone.

Right now I walk `mMessages` under the queue's lock and collect the matching `android.os.Message` objects themselves. Only after leaving the lock do I read `m.getTarget()` and `m.getCallback()` again to decide what to remove. That is the bug. Messages are pooled, and removing them through the handler recycles them, which clears their target and callback. Suppose one app handler has two queued messages. The first `removeCallbacksAndMessages(null)` recycles both. The second entry in my list then returns a null target, and `isApp(m.getTarget().getClass())` throws. Outside the lock, a recycled message could also be reused by another thread, so I could end up removing some unrelated handler's callbacks.

The fix is to stop keeping `Message` references at all. While I still hold the lock, I copy out the handler and, where it applies, the runnable. I keep two parallel lists, and a null runnable means "clear everything on this handler". The branch order stays the same: an app-owned target wins and gets a full clear. Otherwise, an app-class callback on any target is removed individually. The same handler may be cleared more than once, which is harmless. A test should queue two messages on one app handler, plus an app runnable posted through a framework handler and one framework message. It should then check that no exception is thrown, that the app work is gone, and that the framework message is still queued.